When records come from a stream that delivers data in pieces, such as a pipe, socket or chained stream, the COBOL XML reader fails. If one read returns only part of a record, it treats that as a short record and errors out, even though the rest of the record's bytes are about to arrive. Records should be read whole however the bytes are split. An error should remain only when the data truly ends in the middle of a record.

Right now readRecord in CobolXmlReader clears recordBuffer, limits it to recordLength and calls channel.read once. A result of -1 means no more records, and anything shorter than recordLength is reported as an error. That assumes a single read fills the buffer. Channel reads over an arbitrary InputStream make no such promise. A stream that is concatenated, network-backed or buffered can hand over fewer bytes than were asked for while more data still follows, so correct input gets rejected. The fix is to keep reading after a partial first read until the buffer is full or the channel returns -1, and to take n from recordBuffer.position() so the short-record check compares the bytes actually collected. I keep the very first read separate. A -1 there still means a clean end, and a first read of 0 skips the loop as before. If data ends partway through the loop, n stays below recordLength and the existing error fires. The buffer limit stays at recordLength, so the loop can never consume bytes of the next record. The comment needs rewording to match.

For the test I want input split across a record boundary. A SequenceInputStream of "ABC" and "D" with a PIC X(2) record does it, because the first stream holds only three bytes, leaving the second record as "C" with "D" still to come. Both records must come out as AB and CD. The test's toXml helper currently takes a ByteArrayOutputStream, so I'll add an overload that accepts any InputStream.